A card nonce has no place to hold the answer to a 3DS challenge. When a card goes through 3DS, that answer is lost instead of travelling with the card's nonce. The nonce should carry the optional challenge answer, and it should survive being parcelled and restored, so later steps of adding a card can use it.

CardNonceModel is a Parcelable data class. It holds value, shippingAddress, billingAddress and a NonceMetaModel.Card meta. writeToParcel writes meta by calling meta.writeToParcel directly, and the creator reads it back with NonceMetaModel.Card.createFromParcel. The add-payment inputs are to include ThreeDsSucceeded, which carries a response string, so probably the nonce needs somewhere to keep that answer. I am adding a nullable response property with a null default. The default leaves existing constructor calls compiling and describes cards that never went through a challenge.

Parcel order matters. I write response after meta and read it after meta, so the write and read sequences stay matched. writeString and readString accept null, so I need no presence flag. A test should parcel and restore a CardNonceModel with response null and with a value, then check that the copy equals the original. It should also check that meta still comes back intact. Call sites that build a nonce after 3DS still need a look to see where response gets filled in.